The layout binding classes, the drawer binding among them, are written against a support-side component type and short methods whose names are unclear: f, h, a and c. They do not follow the standard androidx data binding API. So they cannot act as proper ViewDataBinding subclasses. Callers cannot rely on the usual contract: creating the binding with a DataBindingComponent, invalidating it, checking for pending bindings, or setting variables. The bindings should build against the real library, fulfil that whole contract, and keep their current view mapping.

The drawer binding's constructor takes a BindingComponent. It maps three slots through ViewDataBinding.f using the static viewIndexes. Slot 0 becomes the DrawerLayout, slot 1 the NavigationView and slot 2 the TextView, and all three go to DrawerBindingBase. It then clears the drawer's plain tag, stores itself under R$id.dataBinding, sets dirtyFlags to 1 and calls h(). a() clears the flags and c() reports whether any are set. These read like the library's rebind, executeBindings and hasPendingBindings, but the names are unclear. Nothing here overrides invalidateAll, onFieldChange or setVariable, which the library's ViewDataBinding expects subclasses to provide.

I will switch the constructor to androidx.databinding.DataBindingComponent. Mapping will go through mapBindings with the same slot count and viewIndexes, passing null for includes because this layout has none. The tag key will be androidx.databinding.library.R.id.dataBinding, written fully qualified to avoid clashing with the app's own R. After that the constructor calls requestRebind. a and c are renamed to executeBindings, which is protected, and hasPendingBindings. The slot casts and the drawerLayout.setTag(null) call stay exactly as they are. I am keeping this a straight port rather than adding binding logic, so the dirty-flag handling keeps its current behaviour.

The missing methods get minimal bodies that match a layout with no variables or observables. invalidateAll sets dirtyFlags to 1 and calls requestRebind. onFieldChange and setVariable return false. The sibling bindings (image, frame, card, form input and others) need the same treatment. DrawerBindingBase and the other base classes probably need their constructors changed to take DataBindingComponent, which still needs a look. A test should check that a new binding reports pending bindings until they are executed. It should also check that invalidateAll makes the binding dirty again, that setVariable returns false, that the root's dataBinding tag points at the binding, and that each slot lands in the right field.